When I swap the start and destination on the route screen and then open the bus tab for the first time, it plans the original direction. Its first search should follow the current swapped direction, as the car and walk tabs will.

Right now the bus page always builds its FromAndTo as startPoint to endPoint after filling in the points. A null point goes into the query as it stands. Later "change" broadcasts probably rerun the search in the other direction, but a page created after the user has already swapped never gets that broadcast. Its first query runs the unswapped way. In the test, after the swap F.isChange is false and the return route reads 西南. So I keep startPoint→endPoint when F.isChange is true and build endPoint→startPoint when it is false. The broadcast handler probably already decides direction this way, and I should check that they agree. Any null point is passed through exactly as before, just in the other position when F.isChange is false.

Walk and car get the same one-line fix, so all three tabs behave alike. A test should swap first, then open the bus tab for the first time and check that its first step goes 西南, the same way the new walk check does.